The response entity classes name their constructor argument inconsistently: `resultCode` in some, `id` in others. In every case it is really the HTTP request code handed to the base class. Worse, `resultCode` reads like the `mResultCode` parsed from the "c" field. The parse parameter is also called `entity` even though it is an OkHttp `ResponseBody`. The names should say what the values are, and be the same across all entities.

In `ServerHttpResponseQLoveMusicPullListEntity` the constructor takes an int called `resultCode` and passes it straight to `super`. Meanwhile `parseHttpEntity` fills `mResultCode` from `jsonObject.optInt("c")`, so the same word names two unrelated values. That is confusing when reading the class. Sibling classes such as the Vote and World entities call the same argument `id`, which is vague in a different way. The `ResponseBody` parameter is named `entity`, probably a leftover from an older HTTP client type.

I'll rename the constructor argument to `httpRequestCode` and the parse argument to `responseBody` in this class and every other entity, so they all read the same. This is purely a rename. The `super` call, the `string()` read, the logging and the parsing of "c" stay exactly as they are. The names of overridden parameters don't affect callers or the override contract, so nothing outside these classes needs to change. No new tests are needed. A compile and the existing tests should confirm that behaviour is unchanged.